The string helper used when trimming a config section has a name that suggests it searches forward from a start offset. In fact its number argument picks the Nth occurrence counting back from the end. The parser loop also compares event types against bare numbers. Both are easy to misuse. Names and comparisons should say what the code does, and merge behaviour must not change.

At present, `trimSection` calls `StringUtils.indexOfFrom(snippet, "</Section>", iSectionName)`. The third parameter is called `start`, but `indexOfInternal` uses it as a count. With `isFrom` true, it starts at the end of the sequence and calls `lastIndexOf2` repeatedly until `counter` reaches `start`. It returns -1 if it runs out of matches first, and the sequence length when the search string is empty. So the result is the ordinal-last index, not a search from an offset. A reader could easily pass a character position here. The `IndexFinder` helpers carry an unclear `2` suffix. The parser loop tests `eventType` against 1 and 2 and needs a comment to explain them; `XmlPullParser.END_DOCUMENT` and `START_TAG` say the same thing directly. The casts in `substringFrom` add nothing.

I'd rather rename than add a true from-offset search. The backwards ordinal behaviour is exactly what `trimSection` relies on, so I'll give the function, its parameters and the boolean flag names that describe it and leave the logic alone. Every caller of the old names needs a look, including the existing tests. Those tests should keep pinning 10 for ordinal 1 and 3 for ordinal 2 on "<a></S><b></S>", and -1 when there are too few matches.